On the release statistics screen, usernames in the ratings, haves and wants lists show up as raw HTML markup rather than plain names such as "alice". The "more" summaries for ratings and haves have the same problem. These entries should read as plain text, as on the site.

In ReleaseStatisticsTask, each username is taken from the first child of the `.linked_username` element using `toString()`. For a Jsoup element, `toString()` returns the outer HTML, so the stored name is the whole anchor tag. `setUserRatingsMore` and `setUserHavesMore` use `toString()` too, and an existing comment even states that the outer HTML is stored rather than the text. Switching all of these to `text()` gives just the visible text. The `trim()` on usernames still fits. I'd rather fix the parsing than strip tags in the views, because then every consumer gets clean data.

The three username sites and the two "more" sites all need the same change, and the comment about outer HTML has to be reworded. The catalogue test already waits for the statistics screen to show the counts. It should also require "alice" to appear in the rendered text. That proves a username now shows as the plain name and not as markup.